When the QQ OAuth login returns a response with no data or no result, the login callback crashes instead of coming to nothing. Such a response should not be saved as the logged-in user or reported to listeners as a successful login.

Right now QqOauthCallback.onSuccess clears the "HomeActivity_qq_Login" flag and then calls UserPrefs.saveLoginUser with data.getResult() without looking at either. If data is null, that dereference throws. If the result is null, what saveLoginUser does with it still needs a look, but either way listeners are then told about a login with notifyListeners(1). The class comment and an inline comment already admit that nothing is checked.

I'll return early when data or its result is null. I put the check after saveFlag so the pending QQ login flag still gets cleared in every case. I won't report a failure to any listener, because the class never does that. I'll only narrow the class comment to "any response with a result". A test should cover three cases: a null data, a data whose result is null, and a normal response. For the first two it should assert that nothing is saved, no listener is notified, and the flag is still false. For the normal response it should assert that the user is saved and notifyListeners(1) runs.